When grandpa sits on the bench and plays guitar or balalaika, the clips run but no music comes with them. A bench step only plays its named animation on track 0 and waits for it to end. The instrument should be heard: a start clip should queue the scene's music label, the playing clip should start a looping track for that instrument, and the finish clip should stop the music. His pose should also keep updating every frame while a bench step runs. Code that asks which bench step is running, such as the check for dozing off, must keep working.

Today PlayBenchAnimation is a ScopedSceneTask holding the scenario, the animation name and a "action(name)" label. Its start hook calls play(0, name, false, false) on the scenario's lazy spine controller. Its per-frame update steps with animateAndThen and a DefaultProviderFactory(9), and it finishes once track 0 has played out. Nothing in the step knows whether the name is musical, so the guitar and balalaika sequences are silent. The scenario also does not update grandpa's pose while one of these steps is current.

Because the step is the one place that knows which clip is about to play, I put the sound logic there instead of teaching the scenario to watch its command queue. I am moving the class onto BaseScript, so the work happens in onResume instead of onStart. There, "guitar/guitar_start" and "balalayika/balalayka_start" only schedule the "music_play" label on the landscape timers. "guitar/guitar" loads "village_guitar_loop.ogg" and "balalayika/balalayka" loads "balalaika.ogg", both through loadVillageSprite at 2.0 as a loop, and each load is meant to happen only when the scenario's musicHandle is empty. I also route "guitar/guitar2" to the guitar loop. The finish clips remove the "music_play" timer and stop the current handle if there is one. The handle stays on the scenario rather than on the step, because the finish step is a different object from the one that started the loop. Every action, musical or not, still plays on track 0, now through playAnimation with an AnimationRequest that carries the action name and the non-looping flags. The per-frame update keeps animateAndThen with the same factory and also calls scenario.updatePose each frame.

For edge cases, I want the constructor to fail fast on a null action, so I call getClass on it before storing it. A finish clip with no loop running has to be harmless, so the stop call sits behind a null check. Start clips must not load a sound themselves, because the loop belongs to the playing clip. The guard that holds the guitar2 branch inside the empty-handle check depends on how && and || group in that condition, and I need to check it before I rely on it.

Alongside this I am renaming the fields. name becomes action, label becomes description and scene becomes scenario, and describe() returns the same "action(...)" text as before. GrandpaBenchScenario reads the current PlayBenchAnimation's name to detect "bench/bench_sleep_start", so that comparison has to read action instead. Any other reader of the old field names still needs a look.

Tests should pin down several things. The sleep check still reports 1 while "bench/bench_sleep_start" is the current step. A start clip schedules the music label but leaves musicHandle null. "guitar/guitar" and "balalayika/balalayka" each create a loop only when no handle exists. A finish clip removes the timer and stops the handle. A non-musical action such as a reading clip only plays its animation on track 0. The step finishes when that track ends, and a null action throws in the constructor.